The shared-preferences helper in com.velvatra.common.utils is being renamed from PreferencesUtils to PreferenceUtils. Every caller, including the privacy policy controller, must use the new name so the project still compiles and stored settings keep reading and writing exactly as before.

In this controller, PreferencesUtils is used in two places. The first is getBooleanWithContext, which reads "cta_dialog_should_show" from LOCAL_CONFIG when deciding whether to show the statement; without skin support it always shows. The second is putValue in saveState, which writes false under the same key on large-screen OS. Once the helper class carries the new name, the import and both calls no longer resolve. The fix is to point the import at PreferenceUtils and change only the receiver of each call. I could add a typealias or keep a forwarding shim named PreferencesUtils instead, but the other call sites (the category list view model, encrypt action, settings activity, whitelist and blacklist parsers, APK fragment) are all being switched directly, so a shim would just leave a second name behind.

The preference file, key and default arguments stay exactly as they are, so the stored dialog state carries over. I still need to check that the renamed class exposes getBooleanWithContext and putValue with the same parameters. A test should confirm that the statement is hidden after saveState has run on large-screen OS, and shown when the key is missing.